When attendance integration is dispatched again for a batch version that already has batch logs, it creates a second set of batch log records for the same summary log. These duplicates inflate the batch counts. A repeated dispatch should reuse the batches that already exist and add no new ones.

Today the code in AttIntegrateManager always calls createBatchLog(summaryLog, operator) and saves the result through batchLogService. After that it submits AttIntegrateBatchMsgPublishTask to the attendance-integrate thread pool. If the summary log for a version already exists, which is probably what happens on a re-dispatch of the same version, a fresh set of batch logs is written next to the old ones. I would rather skip creation than delete and recreate, because existing batch rows may already carry state or ids that downstream processing refers to. So I'll query batchLogService for ids with a QFilter on "attintegsumlog" equal to the summary log's id, and only create and save when nothing comes back.

The publish task is still submitted in both cases. On a repeat, the publisher probably picks up the pending existing batches, though I should check that it does. The new consumer test should run the dispatch job for "V-OLD" with fileQuantity 50. It should then assert that hsas_attintegbatchlog holds just one record, the existing id 41.